When books are synced into the user-book mapping, a book that has no class data inherits the last-page-sync and suspend-data values of the book processed before it. Each book should be stored with its own values, or the defaults when it has none, so reading progress doesn't leak between books.

Right now `lastPageSync` and `suspendData` are declared once, before the loop over `booksList`, starting at "1" and null. Each iteration can overwrite them when a book has class data. When the next book has no class data, nothing resets them, so it picks up whatever the previous book left behind. The comment above them even describes this sharing. That state then presumably goes into the UPDATE or INSERT on UsersAndBooksMapping for the wrong book.

The fix is to declare both variables inside the loop so every book starts from "1" and null. I could instead reset them at the end of each iteration or in an else branch. But that is easy to miss on paths that `continue` early, and scoping them per iteration makes the reset automatic. I need to check whether anything after the loop reads these variables. If so, it would stop compiling and need attention. A test should sync two books, the first with class data and the second without, and check that the second gets "1" and null.